Across the app's views, visibility is set with the raw integers 0, 4 and 8 rather than the named View visibility values. That is hard to read, and it leads to comments whose only job is to explain the numbers. Callers should use the named values so the intent reads directly.

In DetailAdapter, the description text view under the expires-in row gets setVisibility(shouldShowExpirationDisclaimer ? 0 : 8). This means VISIBLE when the disclaimer should show and GONE otherwise, but a reader has to remember the mapping. The same pattern shows up in many adapters and observers: MapItemAdapter, CardListAdapter, HoseAdapter, CarInfoCard with its INVISIBLE (4), and the show/hide helpers in ViewExtensionsKt. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The other option would be the existing show/hide extension helpers, but those don't cover the conditional ternaries cleanly. Keeping setVisibility with named values is the smaller change, and behaviour stays identical.

The constants have exactly the same values, so nothing at runtime changes. The condition and branch order must stay as they are. Files that don't import android.view.View yet need the import; DetailAdapter probably has it already because it works with views, but I'll check. Comments that only translated the numbers can be trimmed. No new behaviour needs a test; existing UI tests on visibility should keep passing as they are.